The list adapter for tracks grouped by artist or by album keeps its mode in a field and constructor parameter just called `arg`. The fragment factory that creates this screen takes a parameter just called `argument`. Neither name says what it holds. The value is really the "artist" or "album" mode. Rename these so the code reads clearly, without changing any behaviour.

Today ArtAlbAdapter stores its mode string in a field called `arg`, set through a constructor parameter of the same name. ViewHolder.bind compares it with "artist" and "album". In artist mode it shows the artist name. In album mode it shows the album name plus a visible second line with the artist. Any other value leaves the main name alone, and null throws in bind. The name `arg` hides all of this, and AudioArtAlbFragment.newInstance has the same problem with `argument`, even though it stores the value under ARTIST_OR_ALBUM_ARG.

I'm renaming the field to `mArtistOrAlbum`, which fits the `m` prefix already used on `mData`, `mMainName` and `mSecondaryName`. Both parameters become `artistOrAlbum`. Once the names differ, the constructor no longer needs `this.`. I'll also update the class Javadoc that mentions `arg`. I'm choosing a rename over an enum or constants on purpose. That would change the constructor's type for callers, and it would mean deciding what happens to the null and "other value" cases. Here I want a refactor with no behaviour change. Call sites only pass values by position, so they should compile unchanged, but I'll still look them over. No new test is needed. Existing checks of the artist and album rendering should pass as they are.